The news panel on the aftercall screen doesn't work reliably against the current news store and list adapter. The repository now loads topics on a background thread and calls back later. When the topics arrive after the panel's view has been built, no topic chips ever appear. When there are no topics, the panel shouldn't try to build chips at all. Headlines for a topic should be listed newest first. The panel should also work with the news list adapter, countdown timer and interaction logger the rest of the news code now uses, so the screen builds and behaves consistently.

Right now NewsBottomSheetFragment is wired to LiveNewsAdapter. It creates a CCountdownTimer in onCreate and reports chip taps through InteractionScores. When a topic's news arrives, it calls LiveNewsAdapter.prepareItems on the raw list and hands that untyped list to the adapter. The adapter's backing list is an ArrayList<Any?>. The news list adapter the rest of the code targets is NewsListAdapter. It exposes itemCache, dataLoaded and listener, and holds a lateinit fragment typed as NewsBottomSheetFragment, with items of type NewsItemKotlin. So the fragment should construct NewsListAdapter and implement its ItemListener. It should also set newsAdapter.fragment = this, because that lateinit would otherwise throw the first time the adapter touches it. I'll move the timer to CountdownTimer with an empty tick lambda and the interaction report to EventLogger.

The missing chips come from the repository. getAllTopics now runs on a coroutine on Dispatchers.IO and invokes the callback from that thread. The fragment's callback stores the topics and posts to mainHandler, but the posted block only logs. onCreateView starts the ChipBuilderThread unconditionally. If the topics aren't in yet, that builder sees nothing, or dereferences a null list, and nothing rebuilds the chips afterwards. I'll do two things. First, start the builder in onCreateView only when topics is non-empty. Second, in the posted block, start a ChipBuilderThread when rootView exists and the delivered list is non-empty. This covers both orderings: topics arriving before the view are picked up by onCreateView, and topics arriving after are picked up by the callback. I considered blocking view creation until topics load, but the callback is already asynchronous, so reacting to it is simpler.

One edge case needs a look. The topics field can be assigned on the IO thread before onCreateView runs, while the mainHandler post may run after rootView is set. In that case both paths could start a builder. I need to check whether ChipBuilderThread clears chipGroup before adding chips, so a second pass doesn't duplicate them.

For the news list, I'll stop relying on prepareItems. The loadNews callback delivers List<*>. I'll take filterIsInstance<NewsItemKotlin>() into a mutable list, sort it with NewsListAdapter.sortByDate so the newest is first, and then assign it to the adapter. The DAO query already orders by published_at descending, but the adapter shouldn't depend on how a given source ordered its rows. Filtering also drops anything that isn't a headline, so the typed items list stays valid. Clearing itemCache after the swap, and the 600 ms first-load delay, stay as they are.

A few more changes go with this. The adapter now reaches back into the fragment, probably for topics, selectedIndex and viewModel, so those three lose their private modifier. The adapter and chip code use resources from the app's R, which needs importing. Placeholder rows keep working through populatePlaceholders, which marks entries with a headlineId of "-1".

A Robolectric test against the local SDK server should pin down four behaviours. Chips appear when topics are delivered after the fragment's view exists. No builder runs and nothing crashes when the topic table is empty. The rows for a topic come out ordered by publishedAt, newest first, with the first row extended. Tapping a chip loads that topic's headlines and updates selectedIndex.